Several fragments check whether the device is online by calling ConnectivityManager.getNetworkInfo with the bare numbers 0 and 1. Readers have to rely on nearby comments to know these mean mobile and Wi-Fi. The checks should name the mobile and Wi-Fi network types directly, so the code explains itself and the comments no longer carry that meaning. The online/offline result must not change.

In UserLikesFragment, the connectivity block sets connected to true when network 0 is present and CONNECTED, or when network 1 is CONNECTED. It sets connected to false when network 0 is null or DISCONNECTED, or when network 1 is DISCONNECTED. The other fragments have the same shape, and their comments explain that 0 is mobile and 1 is Wi-Fi. I am replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These constants hold exactly those values, so behaviour stays identical. That lets the comments drop the number-mapping part and keep only the real rule: mobile or Wi-Fi connected means online. I could also pull this into one shared helper, since the same logic is copied across fragments. That is a larger change, though, and I am keeping it out of this narrow cleanup.

I am deliberately not fixing existing quirks here, so the change stays a pure renaming. The Wi-Fi result is dereferenced without a null check. PostsFragment repeats its mobile clause. The else-if branch is redundant. A test should pin the mapping with mocked NetworkInfo states: mobile null and Wi-Fi CONNECTED gives true, and mobile DISCONNECTED with Wi-Fi DISCONNECTED gives false. Running the same cases before and after should give identical results.